Friend lookups go through a client accessor named getGroupManager, and message operations go through getFriendManager. The names are misleading: friend data sits behind a "group" name and messages behind a "friend" name. Callers should reach each service through an accessor whose name matches what it does.

In this activity, the background task that builds the star-friend list and the mapping that loads friends by label name both call TransferClient.getInstance().getGroupManager() and treat the result as a FriendService. The accessor's name does not match its type, so anyone reading these call sites expects group operations and finds friend queries instead. I am switching both call sites to getFriendService(). Their behaviour stays the same: getStarFriends and getFriendsByGroup are still called on the same object, and the existing null handling stays as it is.

This is a rename across the client, so every caller has to move together. That includes the label search, label list, member add and message opener screens, and the friend tests. Message calls such as listMessages, downloadFile and updateMessage move from getFriendManager to getMessageManager. addMembers moves from getChatManager to getGroupSyncManager. I still need to check that no caller of the old names remains anywhere. The existing friend tests should keep passing once their calls are moved, and they pin the behaviour through the new accessor names.